The rotation angle and rotation speed sliders in the mod's config screen save and label a value read back from the slider itself, not the new value passed into the change callback. Each slider should store and display exactly the value it was just moved to.

Right now both onChange handlers ignore their parameter. The angle handler reads rotationAngleSlider.getValue().intValue() and the speed handler reads rotationSpeedSlider.getValue(). From those it saves through config.setRotationAngle or setRotationSpeed, rebuilds the label, and returns the result. The callback's return value seems to be what the slider then settles on. If so, getValue() inside the callback probably still gives the previous value. That would make the saved setting and the label lag one step behind the drag. I'd rather not depend on when the slider updates its own state, so I'll use the callback's value directly: value.intValue() for the angle and value for the speed.

The truncation to a whole degree and the (float) return stay as they are, so the slider still snaps to what is stored. The other copy of this screen has the same two handlers and needs the same fix. A test should move each slider and check that the stored config value and the label text match the new position.